In the live management screen, after opening the mute list ("禁言名单") and backing out, then reopening it and searching, pressing back does not clear the search and restore the full list. Back should leave search every time, not only on the first visit, so users can get back to the full list.

The only change is a new regression test in LiveManageTest, so my job is to pin down the behaviour. The flow is: sign in, open LiveManageActivity through ARouter with LiveNavi.MANAGE_PARAM set to MANAGE_SELECT, tap "禁言名单", and wait for two users. Then a back press should leave that page. I go idle and sleep a second, because the row only accepts one tap per second (clickSingle). Then I reopen the page, search "阿紫", and wait for one result. A second back press should drop the search and show both users again. The bug is probably that some back-handling state stays stuck after the first back that left the page, but I still need to check which code owns that state.

I test through the activity instead of calling a handler directly. That way the real back dispatch and page reuse are covered. The sleep is there so the second tap is not swallowed by the debounce; if I left it out, the test would fail for the wrong reason. The test asserts that the unfiltered list of two comes back, not only that the search field is hidden.